In FullImageFragment, the local holding the gallery image viewer is called `imageView2`, though there is only one viewer and no first one. The numeric suffix misleads readers. It should get a plain descriptive name, with the fragment's behaviour left exactly as it is.

Right now `onViewCreated` looks up the SubsamplingScaleImageView by `R.id.view_gallery_imageView` and stores it in `imageView2`. It hands the viewer the URI string from the "image" argument, then sets EXIF orientation. The "2" suffix hints at a sibling view or a second copy, and neither exists. It reads like a leftover default name. The same cleanup is happening across the camera code: vague locals like `div`, `mVideoThumbnailPath`, and `i`/`v`/`i1` listener parameters are getting meaningful names. This fragment should match.

I'll rename the local to `imageView` and update its two uses. The lookup, the `ImageSource.uri` call, the orientation setting and the existing comments stay as they are. The variable is method-local, so nothing outside `onViewCreated` can reference it. Since there is no behavioural change, no new test is needed beyond confirming it compiles and the full image still loads upright.